When a picture is copied into the target file and reading or writing fails partway, the input and output streams are never closed, so file handles leak. The copy should always release both streams, whether it succeeds or fails.

Right now the copy in SelectPicActivity opens an input stream and returns false if it is null. Otherwise it opens a FileOutputStream on target and loops over an 8192-byte buffer, then calls in.close() and out.close() only at the end. If the FileOutputStream constructor, in.read or out.write throws an IOException, control jumps straight to the catch, which prints the stack trace, and neither close runs. Repeated failures, such as a full disk or an unreadable source, probably accumulate open descriptors.

I'll use nested try/finally blocks. The outer one closes in. The inner one, entered only once out exists, closes out. That way, a failure while opening the output still closes the input. I'm not using try-with-resources because the project may target an older Java or Android level, and that still needs a look. The existing catch keeps handling IOException, including any thrown by close, so the return values stay the same. A test should make the write fail partway and check that both streams end up closed, and that a normal copy still returns true with identical bytes.